ParentActivityProvider still refers to fragments and activities through the short, unclear types i_2 and k_2 and the opaque p() accessor. The codebase is moving to the real AndroidX fragment API, and this class should use it too so it reads clearly and matches its callers.

ParentActivityProvider holds a fragment typed as i_2 and, in c(), asks it for its host through p(), which returns a k_2. It then null-checks the result, because a detached fragment has no activity and the view model lookup must fail in that case. Other classes now use the AndroidX names directly: SearchFragment imports androidx.fragment.app.FragmentActivity and calls getActivity() instead of p(), and CapsuleRecordActivity imports androidx.fragment.app.Fragment. Leaving this class on the old names keeps it apart from those callers, so anything passing a Fragment here probably would not type-check.

So I change the field and constructor parameter to Fragment and read the host with getActivity() into a FragmentActivity. The null check and its comment stay as they are, so a detached fragment still throws. The f.d.b.j_2 superclass and f.d.a.a_2 interface stay, since I don't yet know what they map to. Every place that builds ParentActivityProvider still needs a look to confirm it passes a Fragment. A test should cover both cases: an attached fragment yields its activity, and a detached one fails.